Several list-row holders register a broadcast receiver only while their root view is attached to a window, and each one repeats the same attach/detach listener code by hand. That duplication invites mistakes in future holders. Holders should share one consistent way to get this attach-scoped receiver behaviour.

Right now GoodsSpecHolder adds an OnAttachStateChangeListener to rootView. On attach it calls context.registerReceiver for showGuigeReceiver with the "ShowGuiGe" filter, and on detach it calls context.unregisterReceiver. UserHeaderHolder has the same anonymous listener for logoutReceiver and "LOGOUT". Every copy has to keep the two calls paired. If a copy registers without a matching unregister, a closed screen's holder stays registered.

I'll move this into BaseHolder as a protected registerWhileAttached(receiver, filter), since both holders already extend it and use its rootView and context. Each constructor then shrinks to one call, and the behaviour stays the same. The helper has to run after rootView is set, because it reads rootView at call time. Here the call sits at the end of the constructor, so that holds. Other holders that use the same pattern probably deserve a look too. A test should attach and detach the row and check that the receiver fires only while it is attached. It should also check that a second attach/detach cycle neither throws nor registers the receiver twice.